The daily reward screen's naming is misleading. Its orthographic camera field is called `stage`, which suggests a scene2d Stage to anyone reading it. The constructor's `Game` parameter is called `context`, even though it is the same object that gets stored in `game` and is referred to as `game` everywhere else in the class. This confuses readers and anyone who touches the rendering code. The screen should read clearly, with names that match what the objects are and how the rest of the class uses them. Behaviour must not change at all.

Right now `DailyRewardScreen` keeps an `OrthographicCamera` in a public field named `stage`. The constructor builds it with `setToOrtho(false, 800, 480)`. `render` calls `stage.update()` and passes `stage.combined` to `Game.spriteBatch.setProjectionMatrix`. The constructor takes its `Game` as `context`, assigns it to `this.game`, and then keeps using `context` to fetch the reward sound from `assets`, to build the `MenuRing` buttons from `atlas`, and to create the coin and star sprites. After that the class switches to `game`, for example `this.game.backgroundSprite` in `render`. So one object goes by two names. The camera is named after a different libGDX concept entirely.

The fix is purely a rename. The field becomes `camera` and the parameter becomes `game`. Every constructor-time use goes through the parameter, which then matches the field it is stored into. I could leave the parameter alone and just switch its uses to `this.game` after the assignment. But renaming the parameter is the more common convention, and the existing `this.game = ...` line already stops the parameter from shadowing the field where it counts.

Because the parameter will share the field's name, every bare `game.` inside the constructor refers to the parameter. That is the same object, so the results are identical. The asset key "dailyreward.ogg", the ring positions (580, 250 for the main button and 52, 80 for each of the five day buttons) and the sprite names "coin" and "star" all stay exactly as they are. In `render`, the clear colour, the projection setup and the draw order are unchanged except for the field reference.

The riskier part is that `stage` is public. Other classes may read `dailyRewardScreen.stage`, for example to unproject touch coordinates. I don't know that they do, so before finishing I need to search the project for any outside reference to the field and update it to `camera`. I also need to check the rest of this class, such as input handling, `resize` and `dispose`, for remaining `stage` or `context` uses that would stop compiling. Any stray `context` reference after the constructor would already be an error today, so the main concern is `stage`.

No new behaviour needs testing. The compiler is the main guard. A useful check is that the screen still constructs with a `Game` that has assets and an atlas, and that the camera's viewport is still 800 by 480 after construction. That confirms the rename kept the same camera configuration and the same projection path into the sprite batch.